The messenger module still imports CallalorThreadFactory from the local util package and uses the old javax.annotation lifecycle annotations. The factory should come from the shared adapter API. The annotations should move to the jakarta namespace, so lifecycle callbacks keep working on a Jakarta-based runtime.

OutboundThreadExecutor builds its pool with CallalorThreadFactory from de.seldadex.xmlpipe.util and marks its shutdown hook with javax.annotation.PreDestroy. The thread factory now lives in de.callalor.xp.adapter.api.internal, and other classes in the module are being moved to it too. I point the import there rather than keep a local copy, because two copies of one factory would drift apart. The annotation problem is quieter. On a Jakarta container a javax PreDestroy is probably just ignored, so the executor would never be shut down and its threads could outlive the context. One other class here already imports jakarta.annotation.PostConstruct, so the jakarta dependency is probably on the classpath already.

Only imports change in this class, so its behaviour should stay the same. I still need to check whether the old util class can go once nothing references it, and I need to find any remaining javax.annotation imports in the module. A test should start the context, close it, and check that the PreDestroy method actually runs and stops the pool.